The onBind overrides across the chat view holders name their parameters inconsistently. The same slots are called isSystem/viewType, isMe/chatType, sameUser/count, bean2/mLoadPosition/mSize2 and so on. Some of these names suggest meanings the values don't have. Readers get misled about what each argument is. The parameters should read the same everywhere, with no change in behaviour.

Every holder overrides the same BaseViewHolder.onBind(ChatRecord, boolean, int, int). Each one named the parameters on its own. In this navigation holder the boolean is called isSystem and the last int viewType. Elsewhere the same slots are isMe/chatType or sameUser/count. The names disagree, so at least some of them are probably wrong. DriveEvaluationViewHolder and ChatViewHolder already use showLoading. I'll settle on record, showLoading, position and itemCount for every holder. I'm not changing the base signature, because the types are fine and only the names drift. I still need to check the base declaration and align it too.

Here the body only reads the ChatRecord, so renaming chatRecord to record touches the log line, the instanceof check, the chatType checks for 1004 and 1005, and the ListShowBean cast. The early return for other types and the mTipsMode values stay as they are. RescueViewHolder has a similar case where record.record reads oddly but is still correct. This is a pure rename, so any test only needs to confirm that binding 1004 and 1005 still picks modes 3 and 8.